The two drain overrides in AbstractMachineFluidHandler name their boolean flag doFill, and one names its amount just i. This misleads anyone reading or implementing the fluid handler. The parameters should be renamed to describe what they mean, with no change in behaviour.

Both drain overloads in AbstractMachineFluidHandler pass their arguments straight through to getHandler().drain. The parameter names are wrong, though. The flag that decides whether draining really happens is called doFill, which looks copied from the fill method. The int amount is just i. Anyone implementing or debugging a fluid handler will read doFill as the wrong operation. I will rename the flag to doDrain in both overloads and rename i to maxDrain, which names it as the upper limit on how much is drained.

This is a pure rename. The calls still forward the same values in the same order, and Java parameter names are not part of the override signature. Subclasses such as InputFluidHandler and OutputFluidHandler, and every caller, are unaffected. The same clean-up of unclear local and parameter names is happening in other classes, so this fits with that. There is no behaviour to test. The check is simply that it still compiles and that draining works as before.